The network calls in this fragment and in other screens use an unclear scheduler reference, `io.reactivex.e.a_2.b()`, for `subscribeOn`. Nobody can tell from the name which thread the work runs on. The code should say plainly that each request runs on RxJava's standard I/O scheduler. Behaviour must not change: results still reach the main thread.

In this fragment, two requests call `subscribeOn(io.reactivex.e.a_2.b())`. One is the `refreshUserAuth` call, fired from the `simFrag` listener. The other is `requestDiagnosisToken`. Both then call `observeOn(AndroidSchedulers.mainThread())`. What `a_2.b()` is comes only from the name. In another class, `a_2.b()` and `a_2.a()` sit in the positions where `Schedulers.io()` and `Schedulers.computation()` go, so `b()` is probably the I/O scheduler. I will write `io.reactivex.schedulers.Schedulers.io()` in full, as most other call sites across the project do, rather than add an import. Nothing else in the chains changes. The main-thread observation stays, and so does the `contentView == null` guard in the auth callback.

The same rename has to go into the other classes that use this pattern. One of those files also uses RxJava 1 types with unclear names; those become `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and each file's imports must match. No test can easily observe the behaviour. A compile check is the main thing. A quick check that each request in this fragment still runs off the main thread and delivers its result on it would confirm the scheduler mapping.